The client wiring in the welcome SDK still refers to the HTTP client through an unclear name, Vh.Z_2, and creates services through an equally unclear method, b. Provider classes, the service factory and the app component should use the real Retrofit type from retrofit2 instead. That way the dependency is readable, type-checked against the actual library, and easier to maintain.

Right now RemoteDataProvider casts whatever retrofitProvider.get() returns to Z_2 and passes it to resolvePrimaryService. That method calls serviceFactory.createPrimaryServiceDirect, which calls b(OmniApi.class) on it. Z_2 is clearly playing the part of Retrofit, and b is playing the part of create, but nothing in the code says so. I want every reference to be retrofit2.Retrofit, with create in the factory. It's a type rename only. The cast and its ClassCastException behavior stay the same, and so does the B.d_2.q check on the result. The comments that mention Z_2 get updated to match.

This can't be done in one file. RetrofitServiceFactory's signatures have to change at the same time or nothing compiles. The same goes for SecondaryServiceProvider, RemoteModelProviderFactory, RemoteServiceProviderFactory, SdkModule_ProvidesRetrofitWrapperFactory and the getRetrofit and getRemoteRetrofit accessors in DaggerAppComponent. Other users of Vh.Z_2, such as SdkModule.providesRetrofitWrapper and the component interface, probably need the same treatment and still need a look. A test should build a real Retrofit, feed it through a provider, and check that get() returns a non-null OmniApi. It should also check that a provider returning something other than a Retrofit still throws ClassCastException.